The contact creator's field and constructor parameter names mislead. The field holding the ContactsEngine is called `context`. The Synchronizer comes in through a parameter also named `context` and is then stored in `synchronizer`. The map that goes from a new document's UNID to its upper-cased full name is called `idByName`, which suggests the reverse direction. Anyone reading or changing this class has to trace each assignment to learn what a name really holds. The names should match their types and contents so the class reads correctly. Behaviour must stay exactly as it is.

Right now `LotusContactCreator` takes a Synchronizer in a parameter named `context` and a ContactsEngine named `engine`. It then crosses them over: `this.context = engine` and `this.synchronizer = context`. The code is correct, but it reads as if it swaps them. The map field `idByName` is filled with `put(doc.getUniversalID(), fullName.toUpperCase())`, so its key is the UNID and its value is the upper-cased name. The name says the opposite. The same kind of naming trouble appears in the neighbouring classes: `ContactBatcher`, `GroupSyncEngine`, `GoogleContactWriter` and the copy strategies all use `context`, `updater`, `history` and similar names for GroupSyncEngine or Synchronizer values. I am fixing the naming across them together.

The fix is a pure rename. The field becomes `engine` and the constructor parameter keeps the name `engine`. The Synchronizer parameter becomes `synchronizer`, which matches its field. The map becomes `upperNamesByUnid`, which states both the key and that the value is upper-cased. I could add comments explaining the odd names instead. A comment would still leave every use site (`this.context.lotusContacts.getGroupMembers`, the `LotusContactWriter` constructor call) looking wrong, so renaming is the better choice. Because only names change, the parameter order and types stay the same. Callers compile unchanged, and I don't need to touch the call sites just to keep the build working.

Java field names are private here, so nothing outside the class sees `context` or `idByName` directly. Still, the caller's map variable that feeds this constructor probably carries the same misleading name. It is worth a look so that the name stays consistent where the map is later read. The order of operations inside the create loop must stay as it is: computeWithForm before the UNID is recorded and before the document is saved, and the index entry dropped before the new mapping is added. The existing comments describe this order.

No behaviour changes, so a test only needs to confirm what already holds. After a contact is created, the map contains the new document's UNID mapped to the upper-cased full name. The UNID appears in `createdIds`. The group members come from the ContactsEngine that was passed in, not from the Synchronizer.